Several PDA activities use cryptic one- or two-letter local names such as u, fmt, s, wid, bd, arr, o and h. This makes the scan and list code harder to read and review. Give these locals descriptive names without changing any behaviour.

In ShipActivity's setup, the result of unit() is kept in a local named u. That local decides whether tvUnit is hidden, when the string is empty, or shown with that text. The logic is fine, but u says nothing about what it holds. The same habit runs through the sibling activities: fmt holds a validation error, wid a warehouse id, bd a BigDecimal, arr and o a JSON array and a row. I'll rename each to what it is, e.g. u becomes unit, and do the renames across MoveActivity, RepalletizeActivity, CarrierListActivity, ReceiveConfirmActivity and TaskListActivity in one pass so the style stays consistent.

Naming the local unit is the same as the function unit(). In Kotlin a local val and a member function can share a name without clashing, because unit() with parentheses still resolves to the function. The hide/show branches and etActual stay untouched, so this is a pure rename. No test needs to change, but the existing UI checks should still pass: tvUnit is GONE when the unit is empty and shows the unit text otherwise.